Only FindBackPasswordTest protects against lifecycle's AndroidViewModelFactory keeping the first test's Application in a static. Any other test that logs in through AccountLoginViewModel can write its login into an earlier test's preferences. Every session-driven test should start from its own Application, not just that one.

Robolectric builds a fresh Application for each test. ViewModelProvider.AndroidViewModelFactory, however, caches the first one it sees in its static sInstance. An AndroidViewModel such as AccountLoginViewModel, created in a later test, therefore gets the stale Application and stores the login in that Application's preferences, not the current test's. FindBackPasswordTest already works around this with its own @Before that clears sInstance by reflection. The problem is not specific to password recovery, though. Any AppTest subclass that logs in can hit it, and the outcome depends on test order.

I'll move the reset into AppTest.openSession, ahead of creating the AppSession, so the field is cleared before any view model is built. openSession then needs to declare throws Exception. The duplicate @Before and its imports come out of FindBackPasswordTest. Reflecting on a private field is brittle, since a lifecycle upgrade that renames sInstance would break every test built on AppTest. A check worth adding is that two login tests run in sequence each leave their account in their own Application's preferences.